In the payment screen, two places finish a payment by writing a record — one updates the order, the other upgrades the current user to the VIP level — and each carries its own identical inline callback that calls paid() on success and failed() on failure. Consolidate this so both writes share one completion behaviour, keeping the outcome exactly as today and making future changes to it happen in one place.

Right now the else branch that calls order.update and the VIP branch that sets user_level to VIP2_LEVEL and a formatted start_vip_time before calling user.update both build an anonymous UpdateListener. The two bodies are identical: onSuccess calls paid(), onFailure ignores the code and message and calls failed(). Two copies of the same completion logic can drift apart, for example if one later starts logging the error code and the other doesn't. The listener captures nothing from its surrounding method, so one instance can be shared.

I'll hold that listener in a single private final field initialised with an anonymous UpdateListener and pass it to both update calls. I'm keeping a field instead of making the activity itself implement the interface. PayActivity already implements View.OnClickListener, and adding UpdateListener methods to the class would expose onSuccess/onFailure as activity methods, which would be confusing alongside the other callbacks there. paid() and failed() are instance methods, so the field initialiser can call them. Behaviour must stay the same, so a check should confirm that a successful order update and a successful user update both still reach paid(), and that a failure in either still reaches failed().